When only one filler ingredient is unlocked next to a special item, the layout-2 burger order can hang, or take far too long, instead of producing an order. The order should instead use that single filler once, so it builds reliably right away with a minimal unlock set.

For layout type 2, the code builds candidates from the non-special unlocked items and then appends the special items. It sizes orderBoard.slotCount from the whole list: 1 + nextInt of candidates.size() (or 4 once the size reaches 5), then caps it at 3. Specials inflate that count, though they never go into the filler stack. With unlocked items 1 and 6, candidates has two entries, so slotCount can be 2. Consecutive fillers never repeat, so one filler cannot fill two adjacent slots, and the fill loop probably spins forever.

I'll count the fillers before the specials are appended and base the random bound on that count. The cap of 3 stays, since the special sits beside the stack. With a single filler, nextInt(1) always gives one slot. A zero-filler case would make nextInt throw; I'll check that layout 2 can't be chosen without a filler. The test should unlock 1 and 6, then assert that layout 2 always yields 0, 1, 9, 6 under a preemptive timeout, so a hang fails the test instead of stalling the suite.